Any web page in the guide that asks for the device's location gets it at once, without the user being asked. The app should show a dialog and grant location only when the user allows it, and deny it when they refuse. Separately, dismissing a JavaScript prompt dialog without pressing a button should cancel the prompt, so the page is not left waiting for an answer.

Today `chromeClient.onGeolocationPermissionsShowPrompt` calls the callback straight away with allow set to true. The current test pins exactly that: it checks `granted` right after the call. I want the method to build an alert dialog instead. Its positive button invokes the callback with the origin and true, and its negative button invokes it with false. In both cases retain should be false, so WebView does not store the decision and the user is asked again next time. A small `DialogInterface.OnClickListener` that holds the origin, the callback and the allow flag keeps the dialog code short, and one class covers both buttons. Whether cancelling this dialog should also count as a denial still needs deciding. The test only covers the buttons.

For the prompt, the neutral button already cancels the `JsPromptResult`. A dialog closed by back or an outside tap probably never answers the result. So the dialog's cancel path should cancel it too. The tests should check three things. Nothing is granted before any click. The positive button grants the first origin. A second prompt for another origin, answered with the negative button, records false at index 3. For the prompt, cancelling the latest `AlertDialog` and then idling should leave the result cancelled.